The login bottom-sheet modal no longer fits the helper classes split out of it. The handlers, listeners and factories now live in separate classes and need to reach the modal's binding, view models, controllers, toast and browser launcher. Meanwhile the modal calls APIs on the binding, header, login form and view models that no longer match. Opening the header options menu also wipes what the user has typed. The modal should build and behave as before. While the options menu is open, the form should only be hidden from accessibility, and the input should be kept.

Today the modal keeps its state private: the binding, the three view models (activity-scoped NidModalViewActivityViewModel, DorvoTecModalViewModel and PasskeyViewModel), the session controller, the login callback, `isTransitionPending`, `isSupported`, `launchWebBrowser` and `resetInputState`. The collaborators are now classes of their own: `HeaderOptionClickListener`, `ModalLinkListener`, `AccessibilityHandler`, `LoginResultHandler`, `PasswordlessButtonHandler`, `PasskeyButtonBinderFactory` and `LoginErrorHandler`. They take the modal as a constructor argument and call into it. Some use property access and some use getter calls, such as `getBinding()`, `getAuthViewModel()` and `customToast`. So the fragment has to open up these members. I widen the fields to internal and add the getters the helpers already call. I don't rewrite every helper to one style.

The factories follow one shape: built with the modal, then invoked. `PasskeyButtonBinderFactory` overrides `invoke()`. Every lazy call except `isSupported` therefore becomes `Factory(this)()` instead of a static `create`/`from`. That includes `ScreenHeightProvider`, `BottomSheetBehaviorProvider`, `LocaleDeviceParamsFactory`, `BottomSheetCallbackFactory` and `LoginModalContextFactory`. `LoginModalContextFactory` was stored unapplied, which was plainly wrong. `isSupported` becomes `lazy(NaverSimAvailabilityCheck)`, which probably relies on that object being a `() -> Boolean`. I still need to confirm this.

The rest is matching current signatures. The binding inflates with plain `inflate`. The header takes `setViewType(type, callback)`. The form exposes `requestFocusId`/`requestFocusPassword`, and the passkey button uses the extension `setOnSingleClickListener`. `isPasskeyAvailable()` and `getIsEligibilityChecked()` are functions. The LiveData sources are getters such as `isLoginCompleted()` and `getWebViewUrl()`. Eligibility goes through `getPasskeyEligibility(entryPoint, isAfterJoin, callback)` with `LoginSuccessHandler2(modalView, passkeyRequested)`. The language check needs `requireContext()`, not the nullable `context`. One behaviour change is intended. When autofill is off, the fallback only requests focus on the id field through `requestFocusId`, so the old `focusIdWithKeyboard` no longer opens the keyboard.

The real behavioural fix is in `resetInputState`. It runs when `HeaderOptionClickListener` opens the menu. It currently clears header options, empties the input fields and resets the social login container. On dismiss, `ModalLinkListener` restores things with `enableAccessibility`, `showForAccessibility` and `showButtonsForAccessibility`. That pairing only makes sense if opening the menu hides things rather than destroying them. So opening the menu now hides the handle, the header, the form and the social buttons from accessibility and resets the rounded button. The typed credentials survive. I update the doc comment to say this.

One edge case: both `customToast` and `getCustomToast()` go through `inflateToast()`. `PasswordlessButtonHandler` calls `cancel()` on it to dismiss an open toast. I need to check whether `inflateToast` returns the toast already on screen or builds a new one each time. If it builds a new one, that cancel call does nothing. `getBinding()` uses `!!` and will throw after `onDestroyView`. `AccessibilityHandler` delays one second off the view lifecycle and catches that failure, so its try/catch stays meaningful.

For tests, I want to pin down the focus choice. With a passed id, the password field gets focus. With a passkey available, the passkey button gets focus. Otherwise the id field does. Opening the options menu must leave both field values intact, and dismissing it must restore accessibility. After a completed sign-up, the eligibility check should receive `isAfterJoin = true`. A returned activity result after eligibility is checked should reopen the passkey bridge with false.